Saving a result image fails when the URL's file name has no extension. A dot in the host or a folder gets treated as the start of an extension. With no dot at all, an error is raised. Such images should save under a plain timestamp name. All save screens should behave the same way.

In AlysjRlrtRlmxActivity the map step splits the url at "?" and takes everything from the last "." in the part before it as the suffix for a file named by System.currentTimeMillis(). If the path has no dot, lastIndexOf returns -1 and substring throws, so the save ends in onError. Worse, a url like one with a dotted host or a "v1.0" folder and a bare file name yields a bogus suffix containing slashes, so the target File points into a nonexistent subdirectory. I'll first cut the path to the segment after the last "/", then take the suffix only if that name contains a dot, otherwise use an empty string.

A fuller URL parser would be heavier than this two-line pattern, which I can repeat verbatim in every activity that copies this download code. A test should save a url whose last segment has no dot, while the host and a folder do have dots. It should check that the file is written. It should also check that a normal ".jpg?x=1" url still gets ".jpg".